The continuation and lambda classes in this package depend directly on Kotlin runtime types such as ContinuationImpl and Function0 through imports from the kotlin packages. They should rely only on the package's own equivalents, so the code builds and runs without referring to the Kotlin standard library's internal classes.

SuspendContinuation14 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps its supplier local as a kotlin.jvm.functions.Function0, and its constructor takes a ContinuationImpl parent. Seventeen sibling continuations follow the same pattern. I am moving all of them onto the in-package base, ContinuationImpl3, and the supplier-style lambdas onto the in-package Supplier interface. The point is to drop the Kotlin internal imports entirely rather than wrapping or adapting them. For this class that means changing the superclass, the constructor parameter type, and the supplier field type, then deleting both imports. The super(continuationImpl) call and the owner, label and result fields stay as they are.

Some things still need a look. Whatever assigns supplier, probably SuspendFractionTask's execute, has to pass something that implements Supplier, and any call it makes on supplier must match Supplier's method. The same goes for callers that build this continuation with a parent. A compile of the package will show any leftover Function0 or ContinuationImpl uses. A test should check that a suspended execute call still resumes with the right label and restores its lifecycle, supplier and fraction fields.